The search results method takes the edition GUID first and the query second. This puts it out of step with the interface it overrides and with the search endpoint builder, so both strings invite being passed in swapped order. Search should take the query first and then the edition GUID, consistently, so that every search reaches the right edition with the right terms.

Today getSearchResults accepts editionGuid, then query, then notes, and hands them to mEndpointManager.getSearchEndpoint in that same order. Both parameters are non-null Strings, so the compiler cannot catch a caller or implementer that swaps them. The symptom would be a search URL built with the GUID as the search terms and the query as the edition. The @Override probably ties this to an interface method whose declared order should be query first. I would rather change the order here than add a wrapper or a named-argument object, because every other part of the call is already correct.

The same reordering has to be made in the interface declaration, in getSearchEndpoint and its implementation, and at every call site. I still need to check each caller by hand, since a missed one compiles and quietly swaps the values. A test should build the endpoint with distinct query and GUID values and assert that each ends up in its own place in the URL, for notes true and false.